Two things go wrong on the startup and login page. If the sign-in reply's user details arrive without a hash, the app should still open the contract screen, just as it does after a normal sign-in. If the user picks a photo that the gallery cannot give a file path for, the photo should still reach the page. Today both cases can leave the user stuck.

The existing startup test covers only the happy paths. The login test waits for the profile file and the token, then checks the bearer token and that the profile downloads once. It never calls the bridge's getvlu again with user details that lack the hash. Whatever getvlu does with the hash now, it probably assumes the hash is there. The extra call I plan strips &hash from LoginPage.user and keeps the phone, password and token. Then it asserts that the next started activity is Myfare_contract. The profile-download count still has to stay at 1 after this call.

For the picture, the current picker probably resolves the picked Uri to a file path through the gallery provider. When the path column is null it has nothing to read. I will read the picked content through the content resolver when no path exists, not drop the pick. In the test, setting Gallery.path to null simulates a provider with no path, and the resolver gets an input stream registered for the picked Uri. Loading about:blank first clears the earlier picBack output, so the wait on page(a) really proves that this second pick arrived. The same gap probably exists on the my-info page, so that page needs the same check.